Callers reach state on the semester view model and the loaders through Java-style getter and setter calls such as setClassConfigId, isExamEmpty() and Loaders.isLoading(). This is clumsy in Kotlin. The fragments should use plain property access so the code reads idiomatically and stays consistent across screens.

In this fragment, onResume clears the class config id by calling semesterViewModel.setClassConfigId(null). The section selection handler does the same in its else branch. Elsewhere the same fragment already writes semesterViewModel.isSectionEmpty.value directly, so the file mixes two styles. The other fragments still call isExamEmpty(), isSectionEmpty(), Loaders.isLoading() and getTemp…List(). That probably means the view model and Loaders are being exposed as Kotlin properties, which makes the old calls stop compiling. I assign classConfigId = null and keep the behaviour the same: it is still cleared on every resume and when the section branch falls through.

I don't add a wrapper setter to keep the old names. That would bring back the duplication I'm trying to remove. The merit-position screen assigns an empty string instead of null, but this screen assigns null, so classConfigId has to allow null. I need to check how downstream code treats null versus "". A test should confirm that after onResume, classConfigId reads null, and that the loader observers still toggle visibility.